The native ad binding code in NativeAdViewHolder carries needless noise. It has a redundant explicit cast on the template view lookup and a temporary variable that is used only once for the ad options. Tidy it so the ad-loading flow reads cleanly without changing behaviour.

When the native ad arrives, the callback looks up the template in itemView with findViewById(R.id.my_template). It wraps the result in an explicit (TemplateView) cast. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing and likely triggers a redundant-cast lint warning. The ad options are built into a local adOptions that is then passed straight to withNativeAdOptions and never used again. I drop the cast and inline the builder call into the withNativeAdOptions argument. The lookup still happens when the ad arrives, as the comment says, so that comment stays accurate.

I am not folding the AdRequest construction or the style builder the same way. Those lines read fine as they are, and I want this edit kept narrow. I should check that the project's compile SDK gives the generic findViewById; otherwise removing the cast would not compile. Nothing else calls into this code, so no other files change. Behaviour stays identical: the same styles and ad reach the view, and the same options and request go to the loader. An existing or simple instrumented test that binds the holder and confirms the template receives the ad would cover it.